When copying a response body into the cache fails partway with an I/O error, the half-written file and its database row stay behind, and the row is marked with size 0. A truncated or failed download should leave no cache entry, so it is never treated as cached or served later.

Right now the copy into the cache file runs inside a try block. DataUtils.copyBytes does the copying and its result goes into count. If a FileNotFoundException or IOException is thrown, the code only logs it. The finally block closes both streams and unlocks the files. Afterwards the row is always updated with count as its size, and on failure that size is 0. So a failed write leaves the partial rowId + ".cache" file on disk and the row in CacheDBHelper.DB_NAME. Whatever checks the cache, probably isUrlCached, can still find that entry.

My fix is to clean up inside each catch. There I delete the cache file through context.deleteFile and delete the row by id. I do it in the catch rather than after the finally because that is the point where I know the write failed. The files are still locked for writing at that moment. The size update that follows then matches no row, so it does nothing, and the comment should say that. A test should cut a response short and then assert that the URL is not cached.